SellStuffScene still reaches into the old platform packages for GameState, ConfigNode, Rect2, Text and the Input click checks. Other scenes are moving to the app-side equivalents. This scene should use the same app-level classes so that it builds and behaves consistently with them.

Today the scene imports core.GameState, platform.config.ConfigNode, platform.core.Rect2, platform.core.Text and platform.core.Input. It uses Input.isClicked(134217728) for the plus and minus buttons. The plus button raises count and caps it at maxCount, then calls updatePrice. The minus button lowers count and floors it at 1. The scene should move to app.GameState, app.config.ConfigNode, app.platform.Rect2 and app.platform.Text, as VillageScene, EscortScene and MagicScene do. The input queries should go through app.platform.GameState. That class shares its simple name with the imported app.GameState, so I write it fully qualified at each call rather than importing it.

The button logic itself stays as it is. The mask 134217728, the maxCount cap, the floor of 1 and the updatePrice refresh do not change. I still need to check that every other use of Rect2, Text and ConfigNode in this file works with the app types. A test should confirm that clicking plus at maxCount keeps count at maxCount, and that minus at 1 stays at 1, both through the new input path.